The order confirmation screen can place the same order twice. If a buyer taps the submit button again before the first request comes back, a second order is created. That leaves duplicate orders for one purchase and confuses both buyer and seller. A quick double tap on submit should produce exactly one order. The shop tests should also cover this, so the duplicate cannot return unnoticed.

The shop tests already walk a buyer from GoodsDetailActivity through the spec window into ConfirmOrderActivity, add an address, and check the server's "order" records. The existing missing-address test, for example, asserts that the order records are unchanged. Nothing yet covers a second tap on tvSubmit while the first submission is still in flight. Each tap probably starts its own request. The guard I expect to depend on is the submit view being disabled once a submission starts, so a second tap is ignored. Whether ConfirmOrderActivity already does that, and re-enables the view on failure, still needs a look. This is a test-only change, so any missing guard has to come from another change.

That choice shapes the test. performClick calls the click listener even on a disabled view, so two performClick calls would not show whether a disabled state is honoured. I will send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, timed with SystemClock.uptimeMillis, because a disabled view drops those. After each tap I idle the main Looper so the click runs, and so any state change from the first tap is in place before the second one.

The test sets up a fresh seller product and buyer with unique names. It opens the order screen and adds an address from the order screen, so address validation does not block the submit. It reads the order count by parsing server.records("order") as a JSON array, taps twice, calls TestApp.settle(), and asserts exactly one more order. Counting from a baseline keeps the test independent of orders left by other tests.